The processing API client always talks to the production Dailymotion API, so developers and testers have no way to point video processing calls at another backend. When the app's custom-processing preference is switched on, its processing requests should go to the configured custom URL instead.

Right now the Retrofit builder that creates ProcessingApi in DataModule has its base URL fixed to the production API address. Whatever a tester sets in the app, processing traffic can only go there. The app probably already has preferences for a custom processing endpoint, keyed by R.string.prefUseCustomProcessing and R.string.prefCustomProcessingUrl, but that needs confirming. I'll read them through Settings.get, using SharedUtil.getString to turn the resource ids into keys. That means importing the shared R, Settings and SharedUtil into this module.

The simplest fix is to pick the base URL at the point where the client is built, rather than adding an interceptor that rewrites hosts on every request. The catch is that the choice happens once, when the provider runs, so changing the preference probably needs a restart. There are edge cases to handle. If the flag is on but the URL is empty or malformed, Retrofit's baseUrl will throw while the app starts, so the URL needs validating or a fallback. The URL may also need a trailing slash if it has any path after the host. A test should check that the flag off gives the production URL and the flag on gives the custom one.